The CachedRecord constructor names its second argument `next`, but the record passed in becomes the new entry's predecessor, as its own doc comment says. Anyone reading the linking code is misled about the direction of the chain. The code should say what it does, with no change in behaviour.

Today the constructor takes `CachedRecord next`. After `readFields` succeeds, it sets the field `previous` to that argument and sets the argument's `next` field to `this`. The behaviour is right: the argument is the predecessor, and callers chain records in read order and set head and tail themselves. But `next.next = this` reads as if the new record were its own successor's successor. The only problem is the name. I rename the parameter to `previous`, which matches the doc comment, and leave the method body's logic alone.

The catch is shadowing. Once the parameter is called `previous`, a bare `previous = previous` would assign the parameter to itself and silently leave the field null, so the field assignment has to be written `this.previous = previous`. Linking still happens only when the argument is non-null and only after the read succeeds, because read failures are swallowed. Callers pass the argument by position, so they need no change.

A test should build a record with a predecessor and check two links: the new record's `previous` is that predecessor, and the predecessor's `next` is the new record. It should also check that a null argument leaves the new record unlinked.